When the add/edit certificate screen's view model emits a navigation event while the fragment is stopped (backgrounded, or in a configuration change), the fragment still sets a fragment result and pops the back stack. Fragment transactions at that point can crash or be lost. Navigation events should only be handled while the fragment is at least started.

In onCreate, AddOrEditCertificateFragment launches a coroutine in lifecycleScope. It collects viewModel.navigationFlow.events.channel via receiveAsFlow, and for each event it sets a fragment result (when the event is a BackWithResult) and calls parentFragmentManager.popBackStack(). lifecycleScope stays active until the fragment is destroyed, so the collector keeps receiving even while the fragment is stopped and its state may already be saved. Popping the back stack after onSaveInstanceState throws an IllegalStateException. So an event that arrives while the app is backgrounded is a crash risk.

I'll wrap the flow with flowWithLifecycle(lifecycle), which collects only while the lifecycle is at least STARTED. The source is a channel, so events sent while collection is paused probably stay buffered in the channel and are delivered when the fragment starts again, instead of being dropped. How that channel is created and buffered still needs a look. I'm using the fragment lifecycle rather than the view lifecycle because collection starts in onCreate. A test should send a BackWithResult while the fragment is stopped, then check that nothing happens until it restarts, and that the result and the pop happen once after that.